The fragment behind the employee timesheet pages is called TimesheetFragment2. That name says nothing about what the class does, and it is easy to mix up with EmployeeTimesheetFragment. It should be renamed to TimesheetEmployeeFragment, matching TimesheetEmployeeActivity, which hosts it. Every reference, comment and test should use the new name, and behaviour should stay exactly the same.

TimesheetEmployeeActivity keeps a public field typed as TimesheetFragment2. Its pager adapter creates one of these per page in getItem, passing a bundle with the employee under "bean" and the "page_position". In setPrimaryItem it casts the reported object to that type and stores it in the field. The "2" suffix carries no meaning. Its sibling EmployeeTimesheetFragment, which reads employeeShow and always allows editing, has a near-identical name, and that makes the code hard to follow. I'm renaming the class rather than merging the two fragments, because their editing and visibility behaviour differs and a merge would be a behavioural change, not a naming fix.

In this activity the change is mechanical: the import, the field type, the cast and the construction. Elsewhere, the class file moves under the new name. That includes its inner TimesheetAdapter and the qualified this it uses. TimeEditClickListener2 and LocationClickListener hold TimesheetAdapter by its qualified name and need updating, and so do the comments in EmployeeTimesheetFragment. I should also search for any remaining string or layout references. EmployeeTimesheetTest should read activity.fragment as the new type and keep asserting the same adapter item count and times size, which pins down that the rename changes no behaviour.